The package list rows read the formatted discount, discount percent and price from members named like raw fields, such as the unclearly named discount_2. That access is changing on the package models. Every package list needs to keep showing the same strikethrough discount, percent badge and price text.

Right now this adapter binds tvDiscount from item.discount_2 and tvPercent from item.discountPercent. A second PackageListAdapter also reads packagePrice into tvDescription. The formatting of these display strings belongs with the package model, and it is moving behind explicit getters: getDiscount(), getDiscountPercent() and getPackagePrice(). The old property names are probably going away or changing, so both adapters have to switch to the getter calls. I could keep a computed Kotlin property with the old names, but the getters are the shape the model now exposes, and discount_2 is an unclear name that is not worth keeping.

The visibility logic stays as it is. tvDiscount text is set before the check, and a null or zero discount still leaves the flag, percent and discount views hidden. A test should bind a package with a nonzero discount and one with a null or zero discount. It should check that the displayed discount, percent and price strings match what the old properties produced.